The preference accessor pair that stores the whole product list is named as if it held a single serial number. It actually holds a JSON array of every product, including each one's selected serial, languages, volumes and filtered flag. This misleads anyone reading FilterActivity, the adapters, HomeActivity or the tests, and makes it easy to confuse it with the per-product selected serial. The accessors should be named for what they store. Reads and writes of the saved list must behave exactly as before.

Right now every place that needs the product list calls getSerialNumber on the preferences object and passes the result to SelroVexUtil.parseProducts. After a change, each caller writes the list back with setSerialNumber(SelroVexUtil.toJsonArray(products).toString()). In FilterActivity this happens in loadSerialNumbers, in the apply handler before finish(), and in both the spinner and dialog serial pickers. LanguageAdapter, VolumeAdapter, HomeActivity and FilterTest follow the same pattern. The name "serial number" clashes with ProductItem's own setSelectedSerialNumber, which is called right next to these lines. So a line like setSelectedSerialNumber followed by setSerialNumber reads as though the same thing is set twice.

I'll rename the accessor pair to getProductsJson and setProductsJson and update every caller. An alternative would be a product-repository wrapper that hides the JSON parse and write-back. That would touch far more behaviour than a naming fix needs, so I'm keeping the rename purely mechanical: same parse calls, same write-back, same System.out.println debugging, and the same empty-or-"null" check in HomeActivity. The underlying preference key should probably stay the same, so data already saved on devices is still read. I need to check that when I edit the preferences class.

Besides the files I'm editing directly, the preferences/SelectionStore class itself has to change, along with any other caller I find by searching for getSerialNumber and setSerialNumber. FilterTest already builds a SelectionStore and writes through the setter, so it moves to the new name. A test should check that a list written with setProductsJson comes back identical through getProductsJson and parseProducts. It should also check that a value stored under the existing key before the rename is still returned, so an upgrade doesn't reset users' selections.